The discovery filter registry still calls the old names for the listener-description helper in NetUtils and the old passive-filter check on DiscoveryFilter. Those utility and filter APIs are being renamed across the project, so the registry no longer lines up with them. It needs to use the new names so the project builds, while its debug logging and filter decisions behave as before.

Today the registry logs each add and remove of a DeviceCallback2 through NetUtils.describeListener, in addFilter, removeFilter and the callback-removal path. A separate method walks filtersByKey.keySet() and returns true as soon as it finds a filter where !filter.isPassive() holds. Across the project, NetUtils helpers are getting clearer names: describe becomes describeDevice, shouldSkip becomes isInvalidDevice, compareAccounts becomes matchScore, and createLocalDescription becomes getRegistrarDescription. DiscoveryFilter is changing too. Listener descriptions become describeUserListener, and the question "does this filter actively narrow discovery" is now asked directly through hasRestriction rather than through a negated isPassive.

I change only the call sites and leave the logic alone. The log format strings and their arguments stay the same, and the early-return loop keeps its shape. It is cleaner to use the positive predicate than to keep a negation around. I still need to confirm that hasRestriction means exactly what !isPassive meant for every kind of filter, including one with no restrictions set. If the two differ, whether any active filter exists would change, and that would alter discovery behaviour. A test should pin this down. With only passive filters registered the method returns false, and a single restricting filter makes it true. I also need to check that other callers of the old names are updated the same way.